The search results label ("showing N results for …") sometimes uses the wrong singular or plural wording. The wording follows how many items arrived in the current load, not the total result count that the label displays. The wording should always agree with the number shown.

In the ItpItemsLoaded branch, the label comes from resources.getQuantityString with R.plurals.showing_results_for_search_keyword_field. The quantity passed is the local `count`, which stays 0 when nothing loads and otherwise tracks the items in this load. The formatted value, though, is viewModel.totalResults. With paging these two differ. For example, a total of 1 with an empty page picks the plural form, and a total of 40 with a one-item page picks the singular. I could try to make `count` track the total, but `count` still does its own job in the list-handling code. The cleanest fix is to use viewModel.totalResults itself as the quantity.

getQuantityString takes an Int, so I need totalResults.toInt(). A total above Int range would truncate, but that is unrealistic for search results. The comments on `count` and on the label both describe the old behaviour, so they need updating. A test should check that a total of 1 with an empty page yields the singular form, and that a large total with a one-item page yields the plural.